Two problems need regression coverage. The app keeps a list of open screens so it can close them all together. Screens that have already finished stay in that list forever, so it keeps growing with stale activities. Also, if a user touches the wallpaper preview before its drawing surface is ready, and the preview is then paused, it should still close cleanly and not fail on the missing renderer. Finished screens should drop out of the list once another screen opens, and the early-touch preview should simply finish when paused.

Today `WallpaperApp.addActivity` only appends to `activities`. Its comment says activities are never removed, so every screen ever opened stays referenced. Anything that later walks the list to close the app's screens also walks ones that are long gone. The app-side fix prunes entries whose `isFinishing()` is true each time a new activity is added, using an iterator so removal during traversal is allowed. I prefer this to making every screen remove itself on destroy, because it touches one place rather than every activity. It has a consequence the test has to respect, though. A finished screen only leaves the list when the next screen is added. So the test finishes a `SettingActivity`, opens a `SetWallpaperGuidence`, and only then reads the private `activities` field through the existing reflection `field` helper. It asserts that the finished one is gone and the new one is present, which pins both the pruning and the continued adding.

The preview case involves input that arrives before the surface exists. A touch dispatched right after setup probably reaches code that expects a renderer created with the surface. Pausing afterwards must still lead to the preview finishing. The exact guard in `WallPreview` still needs a look on my side. The test drives an `ActivityController` so it can call `pause()` itself. It sends an ACTION_DOWN at 160,235 through the existing `touch` helper and asserts `isFinishing()`. It deliberately never lets the surface be created, so the renderer is absent throughout.

In this test class I need imports for `WallpaperApp`, `ActivityController` and `java.util.List`. The list field is read as `List<?>` so the test does not depend on its element type. Both tests stay in the same Robolectric setup as the neighbouring preview and guide tests.